The currency picker's model types have misleading names: a currency with its rate is called `Label`, a section title is called `Key`, and a converter row is called `Metadata` with a field named `email`. Rename them so the code reads for what it is. The test must keep passing.

Today the picker lists items of type `Label` (an ISO code plus a rate string) mixed with `Key` section headers. The fragment maps each `Label` into a `Metadata` row and matches rows by an `email` field, which actually holds the currency code. None of these names says what the value is, so every reader has to relearn it. I am renaming the model classes to `CurrencyRate` and `CurrencySection` and the row to `ConverterRow`, with the code field called `symbol`. Parameters and locals such as `label`/`labels` become `currency`/`currencies`. I am keeping the `getType` values, the fields and the behaviour exactly as they are.

The change is purely mechanical, so every import and every type check has to change with it: the click listener, `InverseSinhMath`, `CurrencyState`, the picker dialog's `convert` and `loadCurrencies`, the fragment, and this test's cast. The test should still show that searching "yen" leaves only JPY in the adapter, read as `CurrencyRate` keys. Otherwise the cast names a `Label` class that no longer exists.